In the meeting control view model, the picture-in-picture item in the "more" dialog is enabled through a LiveData called layoutLocked. That name says something the flag no longer means. The state should be named for what it controls, picture-in-picture availability, so readers and callers of the view model are not misled. Nothing the user sees should change.

Right now MeetingControlViewModel holds a MutableLiveData<Boolean> named layoutLocked, exposed through getLayoutLocked and setLayoutLocked. In CallMoreDialog, the observer on getLayoutLocked treats a null or false value as disabled and calls setItemEnabled(MoreType.MORE_PIP, enable). The dialog also drops that observer with removeObservers alongside the others. So the flag already only gates the PiP menu item, and the "locked layout" naming is stale and confusing. I'm renaming the field, getter and setter to pipEnabled, getPipEnabled and setPipEnabled rather than adding a separate PiP flag next to it. A second flag would leave two sources of truth, and the old one would effectively be dead.

The behavior stays identical: same LiveData type, same setValue path, same null handling in the observer. Besides the two CallMoreDialog call sites, every caller of setLayoutLocked elsewhere (probably the meeting activity or a controller) needs updating, or the build breaks. I'll search the project for any leftover references. A test should check that setting the value to true enables MORE_PIP and that false or unset leaves it disabled.